The animation test and the menus test each build their own off-screen image of a canvas and paint into it on the event thread. That duplicated snapshot code should live in one shared test helper, so every test captures a canvas the same way.

Right now the animation test, inside Program.onEdt, makes a BufferedImage the size of panel.diagramCanvas, calls paint on it, and scans every pixel into a set of colours inside that same lambda. The menus test's bodies() repeats the image creation and paint for bodyCanvas but returns the image itself. I'll add a static helper on Program that does only the event-thread painting and returns the image. The pixel scan stays in the animation test, since it is the only caller that needs colours.

Moving the pixel loop off the event thread is fine, because the image is a finished local copy once onEdt returns. The helper takes a BodyCanvas, so I need to confirm that DiagramCanvas is a BodyCanvas. It probably is a subclass, but that needs a look before I pass it in. Program also needs the BufferedImage import. The existing assertions are the check: each moving object's world-line colour must still appear in the diagram snapshot, and the menus checks must still read the right pixels.